In the TuKuActivity list screen, a failed request leaves the pull-to-refresh or load-more spinner running. The request dialog also stays off for all later requests. A failed load-more should stop the spinners and turn the dialog back on. It should also let the next load-more retry the same page instead of skipping it.

Today `onFinish` in TuKuActivity does all its cleanup inside the `success` branch. That includes calling `onRefreshComplete`/`onLoadMoreComplete` on `refresh_lv` for the relevant threads and setting `is_alert_request_dialog` back to true. `onRefresh` and the load-more listener both set that flag to false before they fire. So after a failure the flag stays false and `refresh_lv` never hears that the pull ended. The load-more listener advances `page` before requesting, and nothing rolls it back, so one failed page is silently skipped.

I'll add an else branch that completes both refresh and load-more on `refresh_lv` and restores the flag. When `threadName` is "more", it also decrements `page`. I'll only decrement for "more", because `refreshList` resets `page` itself. The `onRefresh` comment also needs rewording, since the flag is now restored on every response. A test should fail a "more" request and then check that `page` is back to its earlier value, the spinners have stopped, and the flag is true.